The form section content still types its option pairs as core.ValuePair and its unit local as core.Unit. Related UI and action classes are moving to the shared types: kotlin.Unit, kotlin.coroutines.Continuation, and the common callback interface. This file now disagrees with those types. The worst case is the shared PayslipConfig.STYLE_OPTIONS list, which the file casts to its own pair type. The file should build against the same pair and unit types as the rest of the module. The selectors it renders must behave exactly as before: status, list/site mode, payslip style, and present/leave.

This class builds several composable sections. Each section takes code/label pairs and turns them into selectable options. The status filter builds four pairs: ALL, ACTIVE, COMPLETED and INACTIVE. The expense view builds two: LIST, labelled "All expenses", and SITE, labelled "By site". The attendance segment builds PRESENT and LEAVE. A fourth section iterates PayslipConfig.STYLE_OPTIONS, casting it to a list of pairs. Every section reads option.first as the code and option.second as the label. Near the top of invoke, a local `unit` is declared as core.Unit and assigned Unit.INSTANCE.

The problem is type agreement. Other classes are being changed in the same pass. CameraCaptureAction, PasswordVisibilityContent, ScreenContent4, ResetFiltersEffect and others now declare their unit local as kotlin.Unit. The coroutine blocks switch to kotlin.coroutines.Continuation, and several actions switch from Callback to N1.a_2. The pair type that the rest of the code produces and consumes is z1.g_2, an unclear name, but it is the type to target. So this file has to stop naming core.ValuePair and build its lists with g_2. It also has to declare `unit` as kotlin.Unit, the same way the sibling classes do. The cast of STYLE_OPTIONS is the spot where a mismatch would bite at runtime and not just at compile time. If that list holds g_2 elements while this file casts each one to ValuePair, the loop would fail with a ClassCastException.

I could keep ValuePair and convert at the boundary. I could also add an adapter. Both would add allocation and a second pair type for no gain. A straight substitution keeps the generated shape of each list. It also leaves the selection logic untouched: the state is compared against the code string, and the Boolean mode is mapped to SITE or LIST. Only the import changes and the g_2 type fills ValuePair's place. For the unit, I only change the declared type of the local to kotlin.Unit and leave the initializer as Unit.INSTANCE, exactly as the sibling classes do.

A few things need a look. First, g_2 must expose public `first` and `second` fields and a two-argument constructor, because the loops read those fields directly. Second, the core.Unit import remains for Unit.INSTANCE, so I need to confirm that that instance is assignable to kotlin.Unit. Third, I should check that PayslipConfig.STYLE_OPTIONS is really declared with g_2 elements. Fourth, the indexed loop over PRESENT/LEAVE casts each element to the pair type. With the list now built from g_2, that cast stays consistent. Codes, labels, group keys and the 0x11 and 0x13 skip checks all stay the same.

A test should render each section and pin down the following. With state "ACTIVE", exactly the Active option is selected. The expense toggle shows SITE when the Boolean is true and LIST when it is false. Iterating STYLE_OPTIONS yields the expected codes and labels without a cast failure. The attendance segment marks PRESENT or LEAVE to match the state string. A plain build of the module also confirms that no ValuePair reference remains.